The test that checks a downloaded cloud file opens through the app's file provider still builds its own cloud account. It makes a bare temporary folder and writes that folder's URL straight into the app's settings as the cloud server. The cloud tests now get the account from a signed-in user's session, and this test does not. It should use the same signed-in cloud account the other cloud tests use, so it exercises the real setup path.

Right now `downloadedCloudFileOpensThroughTheFileProvider` creates a temp directory with `Files.createTempDirectory`, puts `Images/beach.jpg` into it and into the external cache's `CloudDownloads`, and then calls `AppPrefs.setCloudServerUrl` with the folder's file URI before opening `CloudStorageHomeActivity` on `/Images/`. That side door no longer matches how the cloud tests set up an account. `CloudStorageHomeTest.cloudAccount()` now signs in through `HomeShellTest.signInFromHome()`. It clears the Home activity that the sign-in requested, and it returns the root folder that `OwnCloudClient` resolves from the signed-in user's server URL. That helper is now public, so this test in another package can call it. I will drop the hand-made temp directory and the `AppPrefs` write, and use the returned folder as `cloud`.

The rest of the test should stay as it is: it still writes the 2048-byte file both into the cloud folder and into the download cache, and then opens the folder. The `Images` subfolder gets created by the `mkdirs` on the file's parent, so the test doesn't depend on the account already having that folder. The `Files` and `AppPrefs` imports go away, and `CloudStorageHomeTest` gets imported. The `Uri` import needs a look in case nothing else uses it. The test still needs to show that the cached download opens through the file provider. Signing in means it now waits on the stub server's ports as well.